VirtualFile has several small but real defects. Appending with history recording leaves the saved history entry empty, because the append drains the same stream the snapshot holds. Appends rely on available(), so they can drop data or fail when the file has no contents yet. The class overrides equals without hashCode, so files misbehave in hash-based collections. getRawLocation fails when the parent has no raw location. getCharset(boolean) ignores a charset set with setCharset. Each of these should behave as a caller would expect: intact history, full appends, consistent hashing, a usable raw location, and an honoured explicit charset.

The history bug in appendContents comes from how recordHistory works. Its doc says the snapshot keeps the current stream object, not a copy. appendContents calls it first and then reads contents to the end to build the combined array. So the history entry points at a stream that is already used up, and reading it later gives nothing. I also can't trust the sizes. The method takes them from contents.available() and source.available() and calls read once on each, but available() is only an estimate and a single read may return fewer bytes. There's also a null case: if contents is null and the source isn't, contents.available() throws a NullPointerException, which the IOException catch doesn't handle.

For the fix, I read the existing contents fully into a byte array, going through rewindContents first. rewindContents probably resets the stream to its start, but I should confirm that. If contents was non-null, I replace it with a fresh ByteArrayInputStream over those bytes before calling recordHistory. The snapshot then holds a stream nobody else reads, and the final assignment of the combined stream leaves it alone. When contents is null, existing becomes an empty array. I read the source with a small helper that loops read() until -1 and writes into a ByteArrayOutputStream, then join the two arrays with System.arraycopy. That makes the byte positions in the existing comment (0..2 for existing, 3..6 for the source) true without relying on available(). I could have changed recordHistory to copy the stream itself, but its contract is documented as keeping the stream object, and other callers may depend on that. Buffering locally in appendContents is the smaller change.

The null-source branch must keep its order. recordHistory still runs before contents is cleared, so what gets recorded is the old stream. I only evaluate the flag once and reuse it in both branches. Flag bits other than RECORD_HISTORY are still ignored.

equals compares getLocation(), but there is no matching hashCode, which breaks the contract for HashSet and HashMap keys. Hashing getLocation() keeps the two consistent. getRawLocation calls parent.getRawLocation().append(name) with no null check. When the parent returns null, falling back to getLocation() seems the most reasonable virtual answer. getCharset(boolean) currently prefers the project default even over a charset set with setCharset. I'll return the explicit charset field first when it is non-null, fall back to the project default otherwise, and rewrite the method comment to match.

Tests should check several things. After appending with RECORD_HISTORY, the recorded history entry still returns the full pre-append bytes. Appending to an empty file, meaning null contents, gives just the source bytes and no exception. Appending data from a stream whose available() underreports still gives the complete content. Appending a null source clears the file, so exists() returns false, and history still holds the old contents. Two files with the same location give equal hash codes. getRawLocation works when the parent's raw location is null. getCharset(true) returns a charset set with setCharset even when the project has a default.

I should also check whether other methods that replace contents, such as setContents, call recordHistory the same way. If they do, they probably have the same drained-snapshot problem.